The API model classes, SubjectApi's subject-list and special-exam-list requests among them, chain their network calls through unclear single-letter methods like .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(...). Nobody can tell which scheduler does what or where the result lands. These chains should read as ordinary RxJava so the threading is clear and the code can be maintained.

Right now every request in SubjectApi, getSubjects and getZhuanXiangExamList, ends in three calls: .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver(callback)). From the shape I read them as observeOn with the Android main thread scheduler, subscribeOn with the io scheduler, and subscribe. Requests should run off the main thread, and the CallbackObserver should get results on the UI thread. I'm replacing them with the named RxJava 2 operators and importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the existing order, observeOn before subscribeOn. Swapping them wouldn't change behaviour, and keeping the order matches the current chains. I'm not adding a shared transformer helper. A plain mechanical rewrite keeps each model easy to compare with its old form and touches nothing else.

The same pattern appears in CityApi, HomePageApi, OrderStateApi, AddressListApi, DeleteAppPaperApi, FreeClassHomeApi, FreeCourseDetailApi, CourseApiImpl and ShouYeListApi, so they all get the same rewrite. It probably extends to other files as well, and I still need to search the project for leftover .a(a.a.a.b.a_2.a()) chains. I also need to confirm that rxandroid is on the classpath. A check should show that each callback fires on the main looper and that the HTTP call runs on an io thread.